The compiler and IDE flag redundant code in the game detail screen: a safe-call on an Intent that can never be null, and an explicit cast of a task result that already has the right type. These warnings clutter the build, so the code should be cleaned up with no change in behaviour.

In the click handler for btnjugar, the Intent is built directly with a constructor and stored in a val, so it is never null. That makes the safe-call `i?.putExtra` pointless, and the compiler warns about it. In the COINS lookup, `task.result` is cast `as DocumentSnapshot` even though it is probably already typed as that, since the variable is declared that way and the cast is flagged as redundant. I plan to drop the safe-call and the cast and leave everything else as it is.

This matches the same warning cleanup being done elsewhere: needless `toString()`, string templates, `!!` and casts are being removed in sibling activities and adapters. Behaviour stays the same. The "url" extra is still put before startActivity, and the `document.exists()` check and the COINS parsing are untouched. No new test is needed. A build free of these warnings, plus a manual check that the play button still opens Navegador with the URL, is enough.